The withdraw view model no longer compiles against the current data and use-case layer. The withdraw split config model has moved to a different package. The response types that WithdrawAllowedUseCase and WithdrawSwitchUseCase deliver to their observers have changed too. As a result, the code that loads the two withdraw permission flags refers to types that don't match what the use cases produce. The view model needs to line up with those types again, so the module builds and both flags keep posting their allowed values as before.

Today WithdrawViewModel imports WithdrawSplitConfig from the data.model.finance.withdraw package. It also subscribes to WithdrawAllowedUseCase and WithdrawSwitchUseCase with ErrorHandlingObserver typed on each use case's Response class. Each onSuccess reads getAllowed() and posts the value: the first flag from the allowed use case, the second from the switch use case. The comment there notes that the two results load separately and can arrive in either order. The use-case and model layer around it has been reshaped. The config class now sits under data.model.withdraw, and these two use cases deliver a Response2 type, so the generic parameter on the observer and the onSuccess signature no longer line up.

The fix is to align the types, not to change behaviour. I point the import at the new package and switch both observers and their onSuccess parameters to Response2. I keep calling getAllowed() and posting to the same LiveData, which assumes Response2 exposes that accessor; I still need to check that. I could add adapters or keep both response types around, but that would only hide the mismatch. The neighbouring files are being retyped in the same direct way: some move to Response2, others move to Response, and WithdrawAbleUseCase becomes WithdrawableUseCase with getWithdrawable(). So I follow the same pattern here.

Nothing about ordering or error handling changes, and the onError paths stay as they are. A test should check that a success from each use case posts its allowed value to the matching flag, whichever order they arrive in. Other users of WithdrawSplitConfig's old package probably need the same import fix.